In the stub server's seed organization, the photo album and the shared documents live in ordinary contact groups: the album is the Members group, g1, and documents use g3. Gallery and document tests therefore share groups that the contacts tests also rely on. The seed should have its own Album and Documents groups, and the tests should expect them.

The group picker test in ContactsJobsTest expects exactly four seed groups: Alerts, Families, Members and Officers. After "Study group" is created it waits for a count of five. It then clicks position 2 and expects g1, named Members, to come back as the result. Meanwhile DocumentsTest posts album items to g1 and documents to g3. Once the seed gains separate Album and Documents groups, with DocumentsTest moving to g6 and g7, the picker shows six groups. Judging by the expected names, they appear in display-name order: Album, Alerts, Documents, Families, Members, Officers.

So the expected name list needs both new names in that order. After adding "Study group" the wait count becomes seven, which is still consistent because "Study group" sorts last and does not shift anything before it. Members moves from position 2 to position 4, so both the click position and the item id change to 4. The header offset stays as it is. The result must still be g1 and "Members", which pins down that the click picks by the adapter's item rather than by a hard-coded slot. That ordering is worth checking against the adapter before relying on it.